The app code is cluttered with casts and conversions the compiler already treats as redundant. Examples are `store.state as AppState` in MainFragment and other places, `connectionManager as DeviceConnectionManager`, empty `else` branches, and spread-of-arrayOf calls. They produce warnings and make the code harder to read. This should be cleaned up across the app with no change in behaviour.

In MainFragment, four places read the redux store by first casting `store.state` to `AppState`: the initializer of `isShowEnabledItem`, the firmware version check in the `visibilityItem` lambda, and two reads in `onCreateOptionsMenu`. SettingsFragment already reads `store.state.firmwareState` directly with no cast. That suggests `store.state` is probably typed as `AppState` already, so the cast is a no-op the compiler flags. I drop the cast and keep every field access exactly as it is: `altitudeState.isAllVisibleEnabled`, `firmwareState.currentVersion`, `prefState.visibilityAltitudes`. Behaviour does not change. The null check on `version` and the `hasUpAltitudes` branch stay the same.

I don't restructure anything else here. The duplicate read of `visibilityAltitudes` stays, because this is warning cleanup, not a refactor. The same cleanup applies in AltitudeState and UpdateFirmwareActivity, which can then drop its `AppState` import. It also covers the `DeviceConnectionManager` casts in MainActivity and SettingsFragment, the empty `else` branches in the connection manager `when` blocks, and the redundant conversions in SettingUtils. New tests aren't really needed. A clean build with fewer warnings, plus the existing behaviour of the visibility and enabled menu items, should confirm nothing moved.